In the member-management view model, the user-group parameter of addAccount and getRoleAuthAccountList is named dbBean. The name suggests a database entity, but the value is a UserGroupAccreditBean, the user group whose sid is sent to the server. Readers have to look up the type to understand what is passed. The parameter and the comments that mention it should describe it as a user group. Behaviour must stay exactly the same.

Both methods take a UserGroupAccreditBean called dbBean. In addAccount, when it is non-null, its getSid() goes into params as "roleSid". In getRoleAuthAccountList, its sid is sent as "sid", and the comment notes it must be non-null. The name dbBean tells a reader nothing about the role it plays. The comments in both methods repeat the name, including the note in addAccount that this roleSid value is always overwritten later by the roleSid argument, even when that argument is null. I rename the parameter to userGroup, which matches what the type represents, and update those comments so they keep making sense. I could also rename the type or restructure how roleSid is built. That would change call sites or behaviour, and this is purely a readability fix. The overwrite quirk and the null requirement in getRoleAuthAccountList stay exactly as they are, and the comments keep documenting them.

A parameter name is local to the method in Java, so callers passing positional arguments need no changes. Nothing uses named arguments or reflection on parameter names here, though it is probably worth a quick search to confirm. There is no logic change, so a test needs to pin down only that the request maps are unchanged. addAccount should still send "roleSid" equal to the roleSid argument even when a user group is given. getRoleAuthAccountList should still send the group's sid under "sid".